When an imported goods record carries both a brand code and a brand name, the brand found by code is thrown away and replaced by the result of the name lookup. If the name lookup finds nothing, the brand is lost. The code should take priority, with the name used only as a fallback. Separately, the category tree lookup by code does not seem to filter on the code it receives, so category matching by code is unreliable.

In the brand resolution, the code lookup via getBrandByEocode runs first whenever brandCode is not blank. Then the name lookup via getBrandByName runs unconditionally whenever brandName is not blank, and it overwrites rsBrandDomain. The existing comment admits this: the name lookup replaces the code result even when it finds nothing. That makes the more specific identifier lose to the less specific one. It can also leave the brand null even though the code matched. I could swap the order of the two lookups, but then a code lookup that finds nothing would replace the name's match. So I guard the name lookup with rsBrandDomain == null. The code result stays when it is found, and the name is still tried when there is no code or the code finds nothing. I will update the comment to match.

In getClasstree, the code is put into the query map under the key "classtreeCode". I believe the classtree query filters on "classtreeEocode" for the external code, so I switch the key to that. I still need to check the mapper to confirm the parameter name. Tests should cover a few cases. A valid code plus a non-matching name should keep the code's brand. A missing code match should fall back to the name. A name alone should still resolve. A classtree query by code should return only the matching node.